When the source writer emits Java for a definition, the default values of definition parameters, and arguments that are already definition values, come out wrong. They are written as if they were plain values of the parameter's declared type, not as the definition-value objects they are. So a parameter whose default is a colour or a simple constant produces source that probably does not compile or does not rebuild the same definition. The generated source should recreate each default and argument as its own definition-value object, including colours, numeric and string constants, and unset constants.

Today the DefinitionParameter branch of parseableValue writes the default with parseableValue(dp.getValueType(), dp.defaultDefinitionValue). The comment there says this is on purpose, but the object passed in is a definition value such as a DefinitionColor or a DefinitionConstant, not a Color or an int. The writer therefore picks its formatting by the declared type while handing it a wrapper object, and the output does not stand for the wrapper. The argument-printing method has the same flaw: anything that is not a JavaExpression or a DefinitionParameterReference goes through parseableValue(type, arg) with the declared type.

I want definition values to be written by their runtime class. The parameter default then goes through the single-argument parseableValue, which dispatches on arg.getClass(). In the argument printer, a DefinitionValue branch after the existing JavaExpression and DefinitionParameterReference checks keeps those two special forms and sends any other definition value through its own class. For this to work, parseableValue needs branches for the constants. A DefinitionColor is written as a constructor call around its colour, using the existing Color formatting on getColorValue(). A DefinitionConstant is written as a constructor call around a literal. I check DefinitionColor first in case it is a subclass of DefinitionConstant, so the more general branch cannot catch it.

The literal has to be typed so that Java chooses the matching DefinitionConstant constructor. A String goes through parseableString. A long gets an L suffix and a float an f, or they would be read as int and double. Other primitives use toString. A constant with no type gives an empty argument list, so the output is a call to the no-argument constructor. I still need to confirm that such a constructor exists. Any other type throws a RuntimeException naming the type, so the output never quietly comes out wrong. Other definition values such as FontRecipe and ParameterizedDefinitionValue still need a look to see whether parseableValue already handles them.

Tests should write parameters with colour, int, long, float, string and unset-constant defaults, and check the exact text: the L and f suffixes, the quoting, and the empty constructor call. They should also check that the JavaExpression and parameter-reference arguments still print in their own forms, and that a constant of an unsupported type throws.